ChatbotManager wires the chatbot's close icon and its delayed auto-hide with inline lambdas and a public static confirmClose helper. The rest of the app is moving these small click and delayed-task handlers onto shared dispatcher classes, and the chatbot is one of the holdouts. I want its close flow and delayed hide handled the same way. The behaviour must not change: the close-confirmation dialog, the remembered close time, the animated exit, and the "miss me" toast when the bot hides itself should all work exactly as they do now.

When the bot is shown, a click on the close icon currently calls confirmClose(bot, close). That method builds an AlertDialog with the AppCompatAlertDialogStyle theme and the chatbot_close_msg message, and the dialog is cancelable. Its positive button writes "chatbot_close_time" through PrefsStore.putLong2 and then calls onClose on a ChatbotViewHandler. The negative button does nothing. On the other branch, a main-looper Handler waits 4100 ms, then hides the bot and shows a long chatbot_miss_me toast.

Other screens already replace this kind of lambda with shared listener and runnable classes that take the needed views plus an int that picks the action, for example CartFragmentClickListener3(this, 5). So I am handing the close click to SwitchClickListener(bot, close, 1) and the delayed hide to ViewDelayRunnable(bot, 0). I could keep confirmClose as a static helper and only wrap the call, but then the dialog logic would still live in two places. Moving it fully means the chosen case of each class has to reproduce everything above: the same theme and strings, cancelable set to true, the close time recorded only on the positive button, and the toast using the bot's own context.

Once confirmClose is gone, Toast and AlertDialog are no longer needed in this file. PrefsStore and ChatbotCallback may still be used elsewhere in it, so I need to check before dropping them. confirmClose was public, so I have to search for other callers and move them over too. There is also a naming trap. MainActivity imports a SwitchClickListener from checkoutAddress.adapter, while the one I want here lives in cart_fragments. The import must point at the right class, and case 1 there must mean the chatbot close.

A test should click the close icon and assert that the dialog appears. Pressing positive should hide the bot and store a close time. Pressing negative, or cancelling, should leave the bot visible and store nothing. For the hide path, advancing the main looper past 4100 ms should leave the bot hidden with the miss-me toast shown. The close icon should still appear after its own 4100 ms delay on the show path.